Forcing a song by name sometimes fails to find a track that exists. It works before any pool is loaded, but once some folder's pool has been loaded, tracks in folders not yet loaded are no longer found. For example, "/clxm force Alex frost" should still force x:frost from the ice technique folder. Separately, weights.properties entries written without escaping the colon, such as "x:unescaped = 3", are ignored or misread. Namespaced ids should work in weight files whether or not the colon is escaped.

The lookup builds its index lazily and only when knownTracks is empty. Loading a pool probably adds that pool's tracks to knownTracks too. After one pool request the set is therefore non-empty, indexExistingFolders never runs, and tracks in other folders stay unknown. Emptiness is the wrong signal for "indexed". I am adding a separate indexed flag. indexExistingFolders sets it on entry, so a failure partway through does not cause repeated attempts. The clear path resets it together with knownTracks. The lookup then checks the flag instead of the set.

For weights, Properties.load treats an unescaped ':' as a key terminator. So "x:unescaped = 3" becomes key "x" with value "unescaped = 3". Users write namespaced ids naturally, so I want to accept them without requiring "x\:". My plan is to read the file as a string in ISO-8859-1, the charset Properties.load(InputStream) assumes, so existing behavior stays the same. Before parsing, I escape every colon that has a '=' later on the same line, using a negative lookbehind so already-escaped "\:" is left alone. Colons after the last '=' on a line stay as they are. A colon that gets escaped inside a value still reads back as ':', so that is harmless. Lines with no '=' are not touched, and a line that uses ':' as its only separator keeps its old parse.

The tests should force a track from a folder whose pool was never requested, after another pool has already been loaded. They should also check that an unescaped "x:unescaped = 3" yields weight 3, while the escaped entries keep their weights.